The per-user autocomplete store has three problems today. If loading it from the repository fails once, it is treated as initialized and stays empty for the rest of the session, with no retry. If the migration preference is not configured, initialization can fail because a missing lookup value is dereferenced. Serializing the store can read the data while another thread is changing it. The store should recover from transient load failures and handle a missing setting.

Right now `initialize` sets `m_isInitialized` before it touches the repository, and its javadoc says so on purpose: a failure is not retried and the store starts empty. When a `DfException` or `IOException` is caught, the code only traces the error. That leaves the flag set, and any later call to initialize probably skips the load. The migration check calls `.booleanValue()` directly on the `Boolean` that `lookupBoolean` returns for `PREF_AUTO_COMPLETE_MIGRATION`. If nothing is configured, that is likely null, and the result is a NullPointerException. `getDataStream` walks `m_autoCompleteData.keySet()` without holding the lock, while `initialize` is synchronized.

The fix is this. In both catch blocks I reset `m_isInitialized` to false and clear `m_autoCompleteData`, so a later call starts from a clean slate and does not keep half-loaded entries. I keep setting the flag first rather than moving it to the end of the try block. That keeps the existing guard against re-entry during the load, and it means only the failure paths need to undo it. I read the preference into a nullable `Boolean` and treat null as false. I make `getDataStream` synchronized on the same monitor as `initialize`, so iteration cannot overlap a reset or a load. I also update the javadoc to describe the retry. It is worth checking whether other methods that touch `m_autoCompleteData` are synchronized as well. A RuntimeException still leaves the flag set, which I am not changing here.

Tests should cover three things. First, make the repository throw `DfException` on the first initialize. The store should then be empty, and a second initialize should load the data. Second, a missing migration preference should behave like false without throwing. Third, the output of `getDataStream` should still match the stored entries.